The search-result highlighting in the adapter passes a bare number, 33, as the span flag when it colours the matched keyword. Nobody reading the code can tell what that number means. The call should state its span behaviour by name so the code is readable, with no change to how highlighting looks.

When the keyword is found, the adapter sets a ForegroundColorSpan with highlightColor on a SpannableString, from startIndex to startIndex plus the keyword length. It uses the literal 33 as the flags argument. The value 33 is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE evaluates to. So I can swap in the named constant and add the android.text.Spanned import without changing behaviour. For a span that is never edited afterwards, the exclusive/inclusive choice hardly matters anyway. I am deliberately not choosing a different flag here, because that would be a behaviour change hiding inside a cleanup.

The same cleanup is going through other classes: Toast durations, the SharedPreferences mode and the FileObserver event codes. This keeps the style consistent. Nothing else in this file needs to change. The lowercase matching with Locale.US and the fallback to plain text when the keyword is not found stay as they are. A test only needs to check that a matching keyword is still coloured over the same range.